getValueFromKVArray in APUnityWrapperUtils mishandles pairs with an empty value or a value containing '='. "a=&b=2" gives "" for key "b", since the empty pair stops the search. "a=x=y" gives "" instead of "x=y". Lookups should keep going past empty values and return values containing '=' whole.

Right now each pair is split with s.split("="). A trailing empty part is dropped, so "a=" yields one element. An extra '=' yields three elements. Either way the length check against 2 fails, and the existing comment says any malformed pair ends the search with "". That is why "a=&b=2" returns "" for "b", and why a value like "x=y" is unreachable. Splitting with a limit of 2 fixes both at once. The key is everything before the first '=', and the value is the rest, which may be empty or contain '='. I could write more special cases around the length check, but the limit expresses the intended format directly.

A pair with no '=' at all, like "b" in "a=1&b&c=3", still gives a single element. So it still ends the search with "", and the existing test for that stays valid. The comment needs rewording to match. Tests should pin "a=&b=2" giving "2" for "b" and "a=x=y" giving "x=y" for "a". The existing cases (first match wins, missing key, empty key, empty input) should stay as they are.